The pusher (agent) tests check that share screens open and that WeChat receives the right mini-program path. They do not check what the QR codes on those screens encode. Nothing verifies that the job share QR points at the job page with the share id and the pusher's account id, or that the push-link QR carries the referrer. Saving the push-code image is also never exercised. A regression could send people who scan a code to the wrong page, or drop the referral, and no test would fail. The tests should decode the rendered QR images and assert their contents.

Today `j21_shareJobToWeChatIsRecorded` signs in as AGENT, opens the share screen, and waits for the position and money text. It then checks that clicking "微信好友" records a sent message. The `iv_qrcode` image on that screen is never inspected. `j23_promotionsFriendsAndDownline` opens the push-link `ShareActivity` and only checks the "已保存到相册" toast. `j21_posterPushCodeAndSubsidyShares` checks the mini-program path sent to WeChat for the push code but never saves the image. The QR content is the thing a scanner actually follows, so it is the gap worth closing.

To read a QR, the test needs the bitmap pixels. Under Robolectric's legacy graphics the bitmap content is not real, so I annotate the tests that decode with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I apply it per method, not to the whole class, so the other tests keep their current mode. I then decode through shared helpers on `AppTest`, probably `image(view)` and `qrText(bitmap)`. OldJobFlowTest uses the same pair in the same way, so they belong in the base class rather than in this file.

For the job share, the share id is generated by the server, so I can't compare the whole string. I assert the prefix "pages/index/jobApply/jobDetails/index?ShareId=" and the suffix "&ReferUserId=" plus the agent's account id. I pass the decoded text as the assertion message so a failure shows what was actually encoded. For the push link the content is fully determined, so an exact `assertEquals` against "pages/mine/scenAgentor/index?referUserId=" plus the account id fits. That string has no leading slash, unlike the WeChat path the poster test checks with "/pages/…". That difference is worth pinning rather than normalising.

In the poster test I add a click on "保存图片" on the push-code screen and wait for the "保存成功！" toast. That test currently just calls `signIn`. I switch it to `agentWithWeChat()`, the setup j23 already uses, which probably leaves the agent on the main screen with WeChat bound, as the push-code flow expects. The stub server must draw these codes with the right payloads, and the decoding helper needs a QR reader available to the test classpath. Both still need a look elsewhere.